After a screen changes the toolbar configuration at runtime, the toolbar still scrolls, handles touches and reports heights as if it had the configuration it was created with. Switching to the product toolbar also leaves the Done button and its anchor visible. The toolbar should follow the configuration currently applied, and the product toolbar should show no Done button, so that screens switching modes behave correctly.

Right now toolbarState is set only in the constructor. updateState calls setBackButtonState with the new config's back button state and applyToolbarState with the new config, but neither stores the config. So the scroll handlers, touch handlers and height lookups keep reading the initial config after any update. If initState was null, they stay null forever, even once a real config is applied. The fix is to assign toolbarState = cfg at the start of updateState, before applying it. applyToolbarState should keep applying its argument without storing it, because it is probably also called for transient applies. The constructor comment describing who writes toolbarState has to be updated to match.

Separately, showProductToolbar makes toolbarProductLayout visible but never hides btnToolbarDone or anchorToolbarDone. A Done button left over from an earlier mode stays on screen, so I set both to GONE there. Tests should cover three things. After updateState, the scroll and height logic uses the new config. A holder built with a null initState works after its first updateState. Switching to the product toolbar from a mode that showed Done hides both views.